This color utilities file has some housekeeping problems. It defines its own `lifecycleScope` property on `LifecycleOwner`, which copies what androidx already provides under the same name and can clash with it. The documentation comment for `isLightColor` sits above a private buffer declaration instead of the function, so IDE help shows nothing useful. There is also a redundant cast that triggers a warning. Please clean these up without changing behaviour.

The file declares `LifecycleOwner.lifecycleScope` as a thin getter over `lifecycle.coroutineScope`. That is exactly what androidx's lifecycle extension already exposes under the same name, so keeping a copy only invites ambiguous-resolution trouble and an extra import surface. I am dropping it along with the `LifecycleCoroutineScope`, `LifecycleOwner` and `coroutineScope` imports it needed. Callers still need a look to confirm they resolve to androidx's `lifecycleScope` (probably via an explicit import) and not to this helper through same-package visibility. If they relied on the local one, each needs the androidx import. Behaviour is unchanged either way because both return the lifecycle's coroutine scope.

Separately, the KDoc for `isLightColor` currently attaches to `private val xyzBuffers`, because the declaration sits between the comment and the function. I am moving `xyzBuffers` above the comment so the doc documents the function it describes. Since `xyzBuffers` is a `ThreadLocal<DoubleArray>`, `get()` already yields a nullable `DoubleArray`, so the `as DoubleArray?` cast is redundant and can go. The null check that lazily creates and stores a three-element buffer per thread stays the same. Nothing new needs testing. An `isLightColor` check that 0 returns false and that known light and dark colors classify correctly is enough to confirm nothing moved.